The core text-resource, link and image-request helpers are moving from Java-style static holder classes to idiomatic Kotlin top-level functions and extensions. The data-binding adapters still reach them through the old qualifiers (`TextResourceUtils.asString`, `TextLinkify.DEFAULT_LISTENER`, `ImageRequestUtils.glideUrlWithAcceptHeader`). As a result, this Kotlin file depends on the Java-facing shape of those helpers and will not compile once they move. The adapters should call the helpers the Kotlin way. Content descriptions, bullet text, tel-link handling and image loading must behave exactly as before. Existing Java callers of the text-resource helpers should keep working unchanged.

Today these binding adapters resolve a `TextResource` into a string through `TextResourceUtils.asString(value, resources)`. They do this in `setContentDescriptionFromTextResource`, `setFormattedContentDescriptionOrEmpty` and `setBulletTextResource`. `autoLinkWithoutUnderline` compares the click listener against `TextLinkify.DEFAULT_LISTENER` to decide whether only "tel:" links invoke the custom listener. `loadImage` builds its Glide request through `ImageRequestUtils.glideUrlWithAcceptHeader(url)`. All three are holder-style calls, and the helpers behind them are becoming top-level Kotlin declarations.

I'll switch to the Kotlin forms: `value.asString(resources)` as an extension imported from `org.kp.m.core.textresource`, `DEFAULT_LISTENER` imported from `org.kp.m.core.view`, and a bare `glideUrlWithAcceptHeader(url)`. The bare call needs no import, so that function probably lives in this file's package. I still need to confirm where it ends up.

I could keep the old qualified names by leaving wrapper objects around. That would preserve two ways to reach each helper, and Kotlin code here would keep paying for the Java-facing shape. Putting `@file:JvmName("TextResourceUtils")` on the text-resource file is a better fit. Java callers still see a `TextResourceUtils` class with a static `asString`, and Kotlin callers get the extension. Because the extension receiver becomes the first parameter, the Java call signature probably stays the same, but that still needs checking. I also need to look for remaining Java users of `TextLinkify.DEFAULT_LISTENER` and `ImageRequestUtils`, since they would need their own facade names or updated call sites.

One edge case is `setBulletTextResource`. It currently guards with `?: ""`. The new `asString` yields a non-null `String`, so `listOf(...)` produces a `List<String>` that matches `setBulletText` without the guard, and I drop the redundant elvis. Behaviour is unchanged: the whole resource string still becomes one bullet. The blank-resource fallthrough in `setFormattedContentDescriptionOrEmpty` must keep working on the returned string. The listener identity check in `autoLinkWithoutUnderline` must compare against the same single default instance, or custom-listener detection breaks. Tests should pin three things. A default listener must leave URLSpans opening normally. A custom listener must fire only for "tel:" links and receive the visible link text. Content descriptions and bullet text must resolve from a `TextResource` as before.